ReportManager's show and hide overrides marshal work through a helper with an unclear name, d_2.a. That helper is being replaced across the codebase by the named UI-thread executor in the androidannotations api. This class should use it too, so it stays consistent and keeps compiling. The showReport and hideReport behaviour must not change.

Right now ReportManager overrides showReport and hideReport. Each one wraps the parent call in a Runnable and hands it, with an empty id string, to d_2.a from org.androidannotations.api. The superclass method runs only inside that Runnable, never directly. Sibling classes such as ReportAlertService2 and SettingsFlitspaalActivity_ are moving off d_2 and onto UiThreadExecutor.runTask. That method takes the id, the Runnable and an explicit delay. If I leave this class on the old name, the project probably ends up mixing two executors, or failing to compile once d_2 is gone.

I'll switch the import and call runTask("", runnable, 0L) in both methods. The same arguments and a zero delay should keep dispatch immediate. I'm keeping the Runnable-wrapping pattern rather than calling super directly, because the threading guarantee is the point. The comment that mentions d_2.a should be reworded too. A test should check that showReport and hideReport still reach the parent on the UI thread with report and animate unchanged.